Several plan edits in the deploy tool either cannot be made or silently go missing. Selecting a web module inside an opened EAR does not give a plan tree to edit. A resource-ref entry in a WAR has no editable properties. A web-site binding typed into the config tree never reaches the generated plan. Redeploying the currently open archive from the management tree's popup loses the edits made to its plan. Each of these should work, so that what the user types ends up in the plan the server receives. GUI tests should cover every case so they stay fixed.

Today the GUI test exercises in-place editing only once, inside editsShowsSavesRestoresAndVerifiesThePlan. That test starts editing at the contextRoot row, finds the JTextField whose grandparent is a JTree, sets its text, and calls stopEditing, all written inline. onApp always pops up the menu on the "shop" row of managementTree. That is enough for one WAR deployed under one name, but not for the cases that now need covering.

The fixes are spread across the model and dialogs. An EAR's tree should let a module's element hold that module's descriptor tree. ElementType should offer a config tree of its own, headed by its tag plus its name attribute when there is one, so a resource-ref gets an editable "location". WebSiteType and AppType need a constructor that accepts a value. ListTreeNode's MultipleType should get the parent's write<List>XML method instead of null. For redeploy, ConfirmRedeployDialog.getArchiveFile currently builds a fresh File from the field's text. I suspect the controller matches that File against the open archive by identity when deciding whether to reuse the edited plan, though I still need to confirm that. So I will hand back the original File while the path is unchanged. ConfigJTree's newAppDeployed and appUnDeployed are synchronized and probably change the tree model off the event thread. They should queue the work with SwingUtilities.invokeLater instead.

In the test file, rather than copy the five-step editing dance into each new test, I pull it into an edit(JTree, property, value) helper and use it for contextRoot too. A true keyboard-driven editor fixture would be closer to the user, but the existing approach already drives the editor through GuiActionRunner, so I keep it. onApp gets an overload that takes the application name, and the old one delegates with "shop" so existing callers stay unchanged.

The new tests each assert on plan text. For the EAR, I select the "web-app" row, check that the config tree's first row reads "Web Module Mappings", edit defaultCharset, and expect default-charset="UTF-16". For the resource-ref, I build db.war with a web.xml naming jdbc/Shop, select the "resource-ref" row, set location, and expect location="jdbc/ShopDS". For the binding, I set webSiteBinding and expect bindWebApp=shop-site.

The redeploy test is the delicate one. It deploys the open WAR as "kept", a name distinct from "shop" so row lookup cannot hit the wrong application. It edits defaultCharset, then picks Redeploy Application from the popup. It confirms the redeploy dialog, the options dialog and the second confirmation, then waits on status. To prove the server really holds the edited plan, it fetches the plan for "kept" and then checks the shown text. The fetch replaces the deploy tree asynchronously, so I capture getDeployTree before fetching and poll with until for the deployTree instance to change. Checking earlier would read the local, unsent plan and pass wrongly.

Cleanup matters because the test talks to a server. It undeploys "kept", answers Yes, waits for status and disconnects, so later tests do not find a stray application. Because newAppDeployed now works on the event thread, the management tree row for "kept" may appear a little late. The popup lookup after status() should tolerate that, but I will keep an eye on it if the test proves flaky.